The login screen has "register" and "forgot password" links that do nothing when tapped. The home screen offers no way to reach the nickname or password management screens. Users are stuck if they have no account or forgot their password, and logged-in users cannot change their nickname or password. These four entries should open their screens, and a test should pin this down.

The login activity's onCreate wires only btn_login and top_back_btn, so tv_login_register and tv_login_forget are inert. On the home screen, MainActivity registers itself as the click listener for a list of btn_home_* ids and dispatches in onClick. Logged-in destinations go through openLoggedIn, and nothing routes to NickNameActivity or PasswordManageActivity. On login I will attach simple lambdas that start RegisterActivity and ForgetPwdActivity, since nothing there needs a login check. On home I will add btn_home_nickname and btn_home_password to the existing listener list and send them through openLoggedIn, like the other account screens, instead of starting them directly. I will also update the class comment so its list of screens includes these two.

The test in the account screens suite should click each view and assert the class name of the next started activity, using a small helper. The home case has to run with a logged-in user, so openLoggedIn does not divert to login. It also needs the first-open flag set through SpUtils. Otherwise the launcher probably shows the guide instead. Whether "first_open" true is the value that skips the guide still needs a check against MainActivity.